Values read through the composer's `consume` with `LocalContext` or `LocalDensity` are still wrapped in explicit `(Context)` or `(Density)` casts across the UI code. These casts add noise and compiler warnings. Reads of composition locals should use the typed result directly, with no cast.

In the sponsored logo row, the composer reads `LocalContext` through `rowComposer.consume` and casts the result to `Context` before passing it to `AsyncImageLoaderKt.AsyncImageLoader`. The same pattern appears wherever a composable reads `LocalContext` or `LocalDensity`. The casts are probably redundant because `consume` already returns the local's value type, so the cast only restates it. I will drop the cast and keep the call otherwise unchanged. The modifier, URL fallback, `ContentScale.getFit()`, the null argument, and the `3128, 16` flags all stay the same.

This has to be applied consistently to every call site that casts a `consume` result. That includes the other image loaders, the density reads, and the window-size-class lookup. The comment in that lookup about a `ClassCastException` from the cast probably needs a second look once the cast is gone. Behaviour should not change. A compile-level check, plus existing UI tests showing that the images still render, should be enough.